When the editor sprouts a ring from a bond, the far end of that bond is an unspecified atom. Joining the ring with SNAP, and without REPLACE, leaves that placeholder atom in place instead of letting the guest carbon take its spot. Unspecified host atoms should give way to the guest atom even without REPLACE.

Right now `replaces` in `MolJoin` returns false as soon as the REPLACE bit is missing from `options`. Nothing else is checked. The doc comment already says a guest atom that only marks the host atom, such as an unspecified atom, does not take its place. But that rule only matters once REPLACE is set. So when the ring-sprouting path joins with SNAP alone, the unspecified atom at the end of the bond stays in the molecule. I think the fix belongs in that early exit: skip it when `hostAtom.getAtno()` is 0, and let the rest of the method decide as it does for REPLACE. Setting REPLACE at the caller would be the other option, but that would also make real host atoms get replaced there. I also need to update the doc comment.

The test should build a host chain of unspecified atoms and a two-carbon guest, then join with SNAP only. Afterwards the host should have 3 atoms. The first host atom's bond should lead to the guest's first carbon, the same object and not a copy. The existing REPLACE cases should keep passing.